While the preview shows a frame, especially a playing video, nothing keeps the screen awake and nothing outside the view can tell when it is busy showing a frame. The screen should stay on for exactly that time, and tests should be able to observe it. Decoded images should be cached by their content, not by the request's key.

Today MediaPreviewView exposes overlayView and the lowRamDevice flag, but it has no hook for "busy showing a frame". The current-view task should mark the view busy while a frame is up, and show() ends that when the frame's time is over. I want a replaceable listener field whose default just sets keepScreenOn to the busy value. Callers then get screen-on behaviour with no setup, and a test can swap the listener to record how long the view was busy. This is better than toggling keepScreenOn directly inside the tasks, because that would hard-wire one behaviour and leave nothing to observe. While I am here, getSystemService returns a nullable value, so I add an explicit non-null assertion before reading isLowRamDevice.

The decode cache currently stores frameRequest.key with the result. I switch it to frameRequest.sha256 so that a cached image is tied to the file's content. The lookup side probably needs the same change, and I still need to check that. The assignment still happens only after decodeFrame returns, so a failed decode keeps the old result. Tests should pin down three things: the busy time roughly matches the frame's time, including for a video that runs to its end; busy goes back to false afterwards; and the low-RAM flag follows the ActivityManager setting.